Each island on the game map shows its title, description and lesson count, but not which lessons it contains. Players should see the titles of an island's lessons on the island card, next to the details. An island should only be marked ready once both its details and its lesson list have arrived, and a failed load should still go through the existing error-and-retry flow. Today the second load the activity waits on is just a repeat of the details request, so it adds nothing.

Right now the activity's island loader calls request(island.getId()) and attaches the done and fail callbacks that show the details. It then passes that promise to deferredManager.when together with a second call to request(island.getId()). That second promise fetches the same island details again. handleLoadDone only calls showReady, so whatever that duplicate returns is thrown away.

I'll swap the duplicate for a real lessons request, so the combined promise waits on details plus lessons. I'm adding a requestLessons helper shaped like request, but typed to List<LessonDTO> and RetrofitError. It wraps a new webServerService.getIslandLessons call that hits /islands/{id}/lessons, and the service and its Retrofit interface both need that method. I'm keeping the existing when(...) pairing rather than chaining lessons after details. That way the two calls run in parallel, the IndexedFailCallback retry path stays the same, and a lessons failure counts as a load failure like any other. In handleLoadDone I'll read the second result of MultipleResults, which is index 1 because the lessons promise is the second argument. I cast it to List<LessonDTO> and pass it to a new showLessons on the fragment before showReady. The cast is unchecked, so the argument order in when matters.

The fragment needs an islandLessons TextView, which means a change to the layout and a new island_lessons format string. showLessons joins the titles with ", ". A test should wait for every island to read "Ready" and then check that the lessons line lists the expected titles. It should also confirm this still holds after the backend goes down and the failure dialogs are dismissed so the loads retry.